The finance-check button in the manage-protection screen checks connectivity through an older helper that needs a Context. The project wants one shared connectivity check so all screens agree on whether the device is online before work starts, and the "no internet connection" toast behaves consistently.

Right now `setupConfirmButton` wires `financeCheckButton` so a click first asks `NetworkUtils.isNetworkAvailable(requireContext())`. If that reports no network, it shows a long toast with `R.string.no_internet_connection` and returns early. The helper sits in the `unnamed` package alongside other odd utilities, and it is probably not the check the rest of the app relies on. I'm switching to `app.core.NetworkUtil.isConnected()`, which takes no Context, so this fragment uses the same source of truth as other callers. I'm keeping the toast and early return exactly as they are, since only the check itself is in question.

The no-argument call probably depends on `NetworkUtil` being initialised with an application context elsewhere. I still need to confirm that happens before this fragment can be reached, or the check may fail or report offline by mistake. I'll drop the old import, and if nothing else uses `NetworkUtils`, that class can go too. A test should confirm that with connectivity reported down, clicking the button shows the toast and does not start the finance check, and that with connectivity up the flow continues.